When reading a script fails partway through, the reader still hands back whatever text it had collected, so a truncated script can go on to run. A failed read should give back nothing at all. Separately, a missing SCRIPT-ENGINE parameter should not throw a NullPointerException before the engine is even looked up.

The script-reading method appends lines to contentBuff, catches any Exception, prints the stack trace, and then returns contentBuff.toString() from the finally block. After a mid-read failure that means a partial script is returned, and the comment there even says so. The smallest fix that keeps the method's shape is to clear the buffer with setLength(0) in the catch. The finally block still closes the reader and returns the buffer, which is now empty, so callers see "" and no fragment runs. Rethrowing would also work, but it would change the method's contract, and returning from finally would swallow the exception anyway. I'll update the comment to match.

In the engine lookup, m_params.get(SCRIPT_ENGINE).toString() throws a NullPointerException when the parameter is absent. With String.valueOf the call gets "null" instead, so loadScriptingEngine probably fails through its own exception path, which the surrounding try already handles. Tests should pin down two things: a reader that fails after some lines yields an empty string, and a missing engine parameter does not throw a NullPointerException.